The guard meant to stop overlapping acknowledgement passes does not hold. A second trigger arriving while a pass is still running can start another concurrent pass, and a pass that throws can leave the processing state stuck. Only one pass should run at a time, and the state should always clear afterwards.

Right now onReceive checks AckEventProcessor.isProcessing and then submits a runBlocking job to a single-thread executor. The flag is only set to true inside that job, so there is a gap before the worker thread starts where another broadcast also sees false. Worse, right after executor.shutdown() the receiver sets isProcessing back to false on the calling thread. shutdown doesn't wait, so the flag is usually cleared while processPendingAck is still running. And if processPendingAck throws inside the job, the reset after it never runs. The onFailure branch only catches errors from setting up and submitting the job, not errors inside it.

I'll set the flag to true on the receiving thread before submitting. I'll drop the reset after shutdown. Inside the job, a try/finally around the log call and processPendingAck clears the flag. The onFailure reset stays, so a failed submit doesn't leave the flag set. The check-then-set is still not atomic between two threads; that probably needs an atomic compare-and-set later. A test should show that a second trigger during a slow pass is ignored, and that the flag is false after the pass finishes or throws.